Several shared fields in ArcticController have names that say nothing true about what they hold. `soundOn` is really the "whole game finished" flag. `speed` is how far the courses are unlocked. `statsBytes` marks which boards are unlocked. `imageData` and `audioData` hold the rider and board stat tables. `bestLevels` stores the last round times. `thresholds` and `sizeTable` are time limits. Anyone reading the menu, game or test code gets misled. I'd like these fields to have names that match their meaning, with no change to behaviour or to the saved-game format.

The menu code reads and writes a set of static fields on ArcticController whose names don't fit how they're used. In drawSelectItem, selection case 2 and case 3, `speed` decides which of three choices is open, and setDifficulty sets it to 1 or 2 as modes are cleared. It is an unlock level, not a speed. `soundOn` becomes true only when `mode` reaches 6 or more. After that it gates choice 0 in drawOptions and the picture in the item screen, so it is a completion flag. `statsBytes[selectedIndex]` is set from 0 to 1 on the intro screen and gates the second choice in drawSoundOptions, so it marks a board as unlocked. `imageData` holds three stats per rider that drawOptions shows as bars and that Boarder and ArcticGame use for multiplier and strength. `audioData` holds the board stats.

There is no logic bug to chase here. The cause is the naming. The existing comments already work around it, for example "Choices up to speed are open" and "Choice 0 stays locked until soundOn", and that is a sign the names are fighting the reader. I'll rename the fields: `riderStats`, `boardStats`, `boardUnlocked`, `unlockLevel`, `gameCompleted` and `roundTimes`. In the controller, `thresholds` becomes `timeLimits` and `sizeTable` becomes `parTimes`, which fits their contents of round-length seconds. The comments that mention the old names get updated so they read naturally, including the Javadoc on drawSelectItem, drawOptions and setDifficulty.

I could add getters, or just pile on more comments, but neither helps much. The fields are plain statics touched from the menu, the game, the boarder and the tests. Accessors would add churn without making any call site clearer, and comments leave the misleading name at every use. A straight rename keeps each expression the same shape. That matters for conditions like the intro check `unlockLevel >= 2 && mode < 5 || gameCompleted` and the long unlock test in case 9. Their operator grouping must not change, so I'll rename tokens only and leave the conditions alone.

The saved game is the edge case I have to be careful with. saveGame writes the board-unlock bytes first, then the best score and time cells, then `level`, `unlockLevel` and `gameCompleted` as a byte and a boolean, then `musicOn`. loadGame reads them back in the same order. Only the identifiers change, so existing saves keep loading the same. The loadGame comment listing the read order should name the new meanings rather than "speed" and "sound". Also, `musicOn` is a real sound setting and keeps its name, so nothing starts to look like two sound flags.

Everything else that refers to these fields has to move with them, or it won't compile. That means the Boarder methods adjustStrength and adjustSize and its multiplier setup, the pickup handling in ArcticGame, the round-result code in the controller that fills `roundTimes`, and the challenge test. I expect a few more call sites beyond these, and a project-wide search for each old name should find them all.

The challenge test should keep pinning the same behaviour under the new names. It shortens `timeLimits[2][0]` to force a timeout and then restores it to 300. It checks that an event changes `riderStats[1]` and keeps every stat within 0..5. It asserts that `unlockLevel` is 1 once the next course opens. A save-and-load round trip that compares `boardUnlocked`, `unlockLevel` and `gameCompleted` before and after would also confirm the storage layout didn't shift.